The data-binding classes store and read their bound model through a field called `model`. Across the bindings, this field should be referred to by its `mModel` name instead. The aim is consistent naming, so that setters and the bind logic in every binding agree on which field holds the model.

In SeldeZaHeaderBinding, `setModel` first moves registration slot 4 to the new BannerModel. It then assigns `this.model` and sets dirty bit 0x10. The bind method copies `this.model` into a local `model` before it reads title, description and image. Sibling bindings use the same pattern: ActionButtonBinding3, SurpriseQuizBinding, PredictorBinding2, SeldeZaActionBinding and MessageImageBinding. All of them are moving to `mModel`. The field is probably declared in a shared base such as HeaderItemBinding, and that base still needs a look so the declaration and these uses get renamed together. If they don't, compilation fails.

I am only changing the field reference and nothing else. The local variable keeps the name `model`, and so does the setter parameter. The registration slot and the 0x10 dirty bit stay exactly as they are.

A test should check that calling `setModel` and then binding still shows the BannerModel's title, description and image.